The click handling for the test-title screen is scattered across many generic dispatch listeners. Each one hard-codes part of the screen's behaviour: picking a part, opening a topic, opening bookmarks, and launching science practice. Maintainers have to hunt through unrelated switch branches to change anything about that screen, and the copies can quietly drift apart. The science-practice click should live with the rest of that screen's click behaviour. Users should see exactly the same result as today.

In the mode == 1 branch, the listener casts `first` to ActivityTestTitle, `second` to a Context and `third` to the clicked TextView. It sets ActivityTestTitle.subCat1 to subCat3 to fixed values before doing anything else. It then picks subCat4 from the first of four subject markers that the TextView's text contains, checked in a fixed order. If no marker matches, it saves nothing and opens nothing, but the first three categories stay changed. If one does match, it stores "practice" as "questionmode" in the parent's sharedPreference. It calls AppUtils.saveQuestionSettings with the five categories and level 4, then starts Questions1_bamini. None of this depends on the dispatcher. It belongs to ActivityTestTitle, which is why it keeps getting copied into whatever listener happens to be wired to a view.

Sibling listeners are already routing the test-title part dialog, topic opening and both bookmark flows into brinoria.TestTitleClickListener, each keyed by a kind constant. So I'm moving this body there as a SCIENCE_PRACTICE kind rather than into a helper on ActivityTestTitle. That keeps one home for the screen's clicks. The branch shrinks to building that listener and forwarding the clicked view. The argument order matters: the TextView (`third`) goes in the payload slot and the Context (`second`) goes last, the reverse of how this listener names them. Swapping them would produce a ClassCastException at click time.

The moved body has to keep its quirks exactly. The first three categories are assigned before the match check. The markers are tested in the same order, so text containing several markers still takes the first. A miss still saves nothing and launches nothing. A test should cover each of these: a text with each marker, a text with two markers, and a text with none, where subCat1 to subCat3 still change but no activity starts. It should also check that "practice" and level 4 are saved.